The shared config holder is named `AppConfig2`, and the numeric suffix has no clear meaning. Every caller, including the member card delete list, has to use this odd name. The class should use its plain name without the suffix everywhere, and stored settings and behaviour should stay the same.

Right now this adapter imports `config.AppConfig2` and reads `DEFAULT_PHONE_VC_ID` through `AppConfig2.instance` on every bind. It uses that id, together with the member and worker-member vcTypes, to choose the greyed, non-deletable styling. Many other callers use the same class, some through `instance` and some through `store`. They read and write keys such as `TEMPLATE_LIST`, `VC_LIST`, `DELETE_VC_LIST`, `CARD_REFRESH_DATE` and the login-time values. I want a plain rename, not an alias or a thin subclass, because either of those would leave two names for one config holder.

Every importer has to move to `config.AppConfig` in the same change, or the build breaks. Both the `instance` and `store` accessors must survive the rename. Whether they refer to the same backing object still needs a look. No key strings or read timing should change. A test should confirm the project compiles. It should also confirm that the default phone credential and member cards still bind greyed, and that stored lists read the same values as before.